Changing the fuel type in the density calculator, or the tank in the dip calculator, leaves the earlier selection's range checks attached to the input fields, and every new choice adds another on top. A value can then be judged against limits for a type that is no longer selected. Only the current selection's ranges should apply, however often the user switches. Partial entries such as "." or "-" should still end in the "Error: Value not found in server" message.

Today, each time a fuel type is picked, ItemClickHandler clears the filters on the density field, and on the temperature field for diesel, and then adds a fresh ValidationWatcher. It never removes the one it added before. MainActivity.bindInputWatcher does the same with RangeTextWatcher, and its own comment says that watchers from earlier calls stay attached. Clearing the filters does nothing to text watchers, so switching from diesel to petrol and back leaves several watchers on one field, each checking the range of the type it was added for.

The EditText API has no call that clears all watchers, so I will keep a reference to the watcher last added: densityWatcher and temperatureWatcher on the handler, rangeWatcher on the activity. Each of these is removed before its replacement is added. On the first pick the reference is still null, and removing null probably does nothing, but that needs a quick check. I could instead keep one watcher and change its range, but ValidationWatcher fixes its mode when it is built, so swapping the whole watcher is the smaller change. While in the CSV loading I will also close the readers after readAll.

In the density test I will pick "High Speed" and then "MS". Using Robolectric's shadow watcher list, it should find exactly one ValidationWatcher on the density field and one on the temperature field. The dip test does the same for RangeTextWatcher after switching tanks. I also want to pin partial input: with "." as temperature, or "-" as density, and the button still enabled, a click should show "Error: Value not found in server".